The button class carries a set of short, meaningless alias methods next to its real ones, covering enable, label, add-listener, is-down, set-down and set-toggle. Callers mix the two, which makes the code hard to read. Drop the aliases and have every caller use the descriptive methods.

Button defines thin wrappers such as dZ, int_, c, dY, aQ, Bn and d0. Each one simply forwards to setEnabled, addButtonListener, isDown, setDown, setLabel, isEnabled or setToggle. In DropDownListBox, setEnabled and the layout code call button.dZ(enabled) and button.int_(this), and the painting code checks c() to draw the pressed state. I'm removing the wrappers rather than marking them deprecated. Keeping them would leave two names for the same behaviour, and that duplication is the whole complaint.

Once the wrappers are gone, every caller has to move over or the project won't compile. That means DropDownListBox, DecPlaceApplet, TriominoApplet, KochApplet, and probably other files still to be checked. In DropDownListBox the c() call is presumably the inherited Button.isDown via DropDownButton, but I need to confirm that it really resolves there. A successful compile is the main check. After that, a quick test should confirm that the dropdown still toggles its enabled state, still reacts to its listener, and still paints the down state.